Toast messages across the framework are sent with the bare number 94208, and callbacks dispatched through MessageHandler use the bare number 1118481. These magic numbers are hard to read and easy to mistype. Call sites should refer to MessageHandler's named message codes instead, so the intent is clear and the codes live in one place.

In BaiduMapFrag's broadcast receiver, the "permission check error" and "network error" actions each call sendMessage with the literal 94208 to show a toast. The same literal appears in UltimateFragment.toast, PhotoAlbumFrag, PhotoAlbumListFrag, UltimateService, DisplayImageActivity and BaiduLocationHelper. RequestNet and DownloadManager use 1118481 for callback dispatch. Nothing ties these values to what MessageHandler does with them, so a typo would go unnoticed at compile time.

I want to refer to named constants, WHAT_TOAST and WHAT_TEMP, on MessageHandler. Each must keep the current numeric value, so that handling is unchanged. That means checking how MessageHandler switches on these codes. BaiduMapFrag and PhotoAlbumListFrag need a new import for MessageHandler. The comment in DownloadManager that names 1118481 should refer to the constant instead. A quick test should confirm that a toast still appears for the Baidu error broadcasts and that network responses still reach their listeners.